The tests that wait for a background request, including the preload-image idle-task test, each use their own hand-written sleep-and-idle loop with a different budget, and none fails when the wait runs out. I want one shared, consistent way to wait across these tests.

Right now waitForRequest loops up to 150 times while server.requestCount(path) is zero, sleeping 20 ms and idling the main Looper through shadowOf on each pass. When the budget runs out it simply returns, so a missing request only shows up later as a confusing assertion. The other page tests copy the same loop with other counts and sleeps (100×50 ms, 200×25 ms, 600×50 ms and so on), so the timing differs from test to test for no reason.

I'll send all of them through RoutedPages.poll with Duration.ZERO and the same condition. I'm guessing that zero means "use the helper's default budget", but I still need to check what poll does with it. I also need to confirm that it keeps idling the main Looper, since the idle task probably only fires once the main thread runs. Both imports have to come in here, and the Looper and shadowOf imports may end up unused in this file. The test should pin down that the PreloadImageTask request actually arrives, and that a timeout is reported instead of passing silently.